After a save hands the new case pictures out for upload, deleting one of them while the upload is still unfinished sends a server delete for something that was never saved, and the item stays in the list. Local, unsaved cases should always be removed from the list at once.

Right now the method that collects the new cases' file_url values marks each handed-out item by setting its id to "1". That stops the item from being handed out twice. But deleteProduct decides between a local item and a saved one only by whether the id is empty. So once an item is marked, it goes down the server-delete path and stays in the list until that delete succeeds. "1" is also an id a real saved case can plausibly have, which makes the marker ambiguous. I'll mark handed-out items with "-1" instead, since no saved case has that id, and have deleteProduct treat an empty id or "-1" as local.

A separate flag field would also work. But the id check is the distinction the code already uses, and a sentinel keeps the change small. ProductEditFragment's deleteDetail and getNewDetails use the same "1" pattern, so they get the same fix. The test should start a save whose case upload cannot begin, then delete the new case from the list. It should check that the list's count drops to 3 right away and that the server still has 2 case files for product 1.